On the boss task tab of the iterate home, users with rights 1 or 2 cannot see the add button, so they cannot post to the task discussion. The button takes up space but draws nothing. These users should see the button, and tapping it should open the discussion-add screen.

In TaskBossIterateFragment, ivAdd starts out GONE for everyone. When SessionCache.company.getUserright() is 1 or 2, the code switches it to INVISIBLE and attaches a click listener. INVISIBLE keeps the button's layout space but draws nothing, and in practice the authorized user has no way to tap it. That makes the listener dead code. The comment even says this is what happens, which is why it reads like a deliberate choice and not an accident. The fix is to use VISIBLE in that branch and reword the comment so it says only rights 1 and 2 get the button. Everyone else still gets GONE, so the space collapses for them as before.

A test should set up a right-1 or right-2 company. It should assert that iv_add on the boss tab of MainIterateActivity is VISIBLE. It should then click the button and check that the next started activity is TaskDiscussAddActivity. Other rights should still see it GONE, which is probably worth a check as well.